The home screen's Adobe Target handler no longer compiles. The fields `fallback`, `primary` and `secondary` on `AdobeTargetState` now hold a different type, but `onEvent` still declares them as `TargetResponse`. The handler needs to match the state's new field type so the home screen builds and handles offers again.

In `onEvent`, `HomeRedesignFragment` reads three responses from `adobeTargetState`: `fallback`, `primary` and `secondary`. It stores each in a local declared as `TargetResponse`, then reads its `codec` string. The state class's fields have been retyped to `DolbyVisionCodec`, probably in one of the other files in this change. So the assignments to those three locals no longer type-check. The fix is to declare each of the three locals as `DolbyVisionCodec`.

I could avoid naming the type at all, for example by reading `adobeTargetState.primary.codec` inline. But the code checks each field for null and then reads it several times, so a typed local keeps the null checks and the structure as they are. I will only change the declarations. The null checks, the use of `codec`, and the comment about responses being nulled once consumed all stay the same.

This only works if `DolbyVisionCodec` exposes a `codec` field of type `String`, which I still need to confirm. Other users of these state fields probably need the same retyping. A test should deliver a state with the primary, secondary and fallback responses set and check that each is consumed once, then deliver the same state again and check it does nothing.